When the fire type name is blank, the rules service currently carries the blank value forward as the fire type, while the rule type and alert type are treated as "not specified." A blank fire type should also mean "no fire type filter," so lookups behave the same way across all three fields.

Right now, in the branch that works out `ruleType`, `fireType` and `alertTypeCode`, the first and third become null when the input is empty or whitespace, as checked by `StringUtil.isEmptyIgnoreSpace`. `fireType` does not follow that pattern. When `fireTypeName` is blank, the ternary returns `fireTypeName` itself, so an empty or whitespace string, or a null, reaches whatever uses `fireType` later. Code further down probably treats null as "no constraint." A blank string, though, could be taken as a real value and match nothing, or build a wrong condition.

The fix is to return null in the blank case, the same way the two sibling fields do. I am not switching to a default such as "A", because blank has to mean unspecified and not "all." The non-blank mapping stays unchanged: "QUE" becomes "Q" and anything else becomes "A". A test should check that an empty string, whitespace-only input and null each give a null `fireType`, and that "QUE" still maps to "Q".